The card list layout breaks when the first item, or the last item, of the collection is null. Null entries are skipped, so no first group gets created and the final row's sizing is skipped. The layout should stay correct whatever entries are null.

The loop over the items skips null entries with a continue, yet it creates the first CardGroup only when i == 0. It also calls proportia on the final group only when i == toti - 1. If item 0 is null, lastGroup stays null and the next non-null item reaches code that uses lastGroup. If the last item is null, the final group never gets proportioned. Both checks depend on index position instead of on what the loop has built.

I'll make the first-group test lastGroup == null, so the first non-null item opens the group. I'll move the proportioning out of the loop, after it, guarded by lastGroup != null so that an all-null or empty list does nothing. After the loop, lGOccupiedWidth may not match the final group, so I'll pass lastGroup.getOccupiedWidth() instead. I still need to confirm that getOccupiedWidth gives the width that proportia expects.

Tests should cover a leading null, a trailing null, all nulls, and an empty list.